The settings page has fallen out of step with the shared code it depends on. The help page now lives in a different package. The alert-dialog helper and its builder now use new method names for the show call, the cancel label and the confirm action. The settings list adapter's clear and add methods have been renamed as well. Other pages are being moved to these APIs, and the settings page needs to follow so the project builds. Nothing the user sees should change: the same rows in the same order, the same separators, and the same logout confirmation.

Right now SettingsPage imports HelpPage from the bare help package. The logout confirmation is built with UiUtils.AlertBuilder using setTitle, setPositiveText, setNegativeText and setPositiveAction, and then passed to UiUtils.showDialog. The settings list is rebuilt by calling settingsAdapter.clear() and then a long run of settingsAdapter.add(...) calls, one per row. The comment there says the order of adds is the display order and that an empty UIBListEmptySection acts as a group separator.

The page itself has nothing wrong with it. The problem is that the surrounding API has moved. In the other pages being updated alongside this one, the dialog call becomes UiUtils.showAlertDialog. The cancel label is set with setCancelText, the confirm action with setPositiveRunnable, and setPositiveText replaces setPositiveButton. HelpPage has moved to app.help. The adapter's old clear/add pair has probably been replaced by clearSections and addSectionItem, and those are the names I'll call. If I leave this page as it is, it probably stops compiling once the old names are gone.

I'm doing a straight rename, not wrapping the old names in compatibility shims or redesigning how the list is built. The sibling pages are switching directly to the new calls, and a shim would keep two names around for the same thing. Rewriting the list construction to something table-driven would also be tempting, because the rows are very repetitive. But it would change the risk profile of what should be a purely mechanical migration, so I'm leaving the structure alone.

I need to keep the semantics exactly where the renames touch logic. In the logout dialog, the cancel label stays logout_dialog_cancel and only the confirm button runs logoutAction, same as now. The list must still call clearSections first so that rebuilding doesn't duplicate rows. All the conditions stay untouched. The dev console row shows when WhiteLabelConfig.whiteLabelEnabled is set or the user is a dev, followed by a separator. The profile, emails, notifications and privacy rows show only when logged in, followed by a separator. Help and about always show. A single separator appears before the misc group, only when (! isUserLoggedIn && changeAccountTypeVisible) || showSandbox holds. Change account type requires a logged-out user with changeAccountTypeVisible. The sandbox/app environment row depends on showSandbox. Logout comes last, after its own separator, only when logged in. Every separator add has to be renamed too, not just the row adds. If I miss one, the build breaks, or worse, if an old overload survives, a separator could go through a different path.

Outside this page, I still need to check that nothing else in the settings code imports help.HelpPage or calls the old adapter methods. I also need to confirm that clearSections and addSectionItem accept both UIBLeftIconRowItem.Params and UIBBaseRowItem.Params, since the logout row uses the base row type.

A test should pin the rendered row sequence for a few combinations: logged in vs logged out, dev user or white label on vs off, and sandbox and account-type visibility on and off. For each, it should check the exact order and the separator positions, especially that at most one separator precedes the misc group and none appears when both misc rows are hidden. A second check should cover the logout dialog: the title and both labels match the current strings, confirming runs logoutAction, and cancelling does not. It should also verify that rebuilding the list twice leaves no duplicate rows.